Once a layout has been computed, there is no single helper that copies its results back onto the graph. Callers have to walk the nodes and edges themselves to copy node boxes, edge control points and end points, which is repetitive and easy to get partly wrong. We want one call that applies the layout's geometry to the graph. Any node or edge the layout has no data for should be left as it is.

The class already has static helpers that work on an edge's path. One sets its target point. Another, ă, resets a path so it has no control points and puts both end points at the node centers. None of them takes a whole layout object (y.G.X) and copies it into the graph (mA). I will add a static method ā(mA, y.G.X) that loops over graph.Ď() for nodes and graph.ą() for edges. For each node it looks up the box with layout.ć(v), then sets size and location on the node's own box from graph.Ę(v). For each edge it takes layout.Ċ(e) and rebuilds graph.Ē(e): clear the points, add each point, then set the source and target points.

A null from the layout means "no geometry", so that node or edge is skipped and keeps what it has. I copy values into the graph's existing objects rather than replacing them, because other code probably holds references to them. Tests should check a few things. A node with a box gets both position and size. An edge that had more points than the layout's path ends up with exactly the layout's points, in order, and the right end points. Anything missing from the layout stays untouched.